When building the device query map, the "SA" device type does its own separate check for the phone-state permission, even though the collector already decides whether it has that access. The device type should follow that same decision so the collected values stay consistent with each other.

Right now `getDeviceType()` calls `hasPermission(context, "android.permission.READ_PHONE_STATE")` on its own. If that passes, it asks the `TelephonyManager` for the device id and returns "dev" when the id is non-null and not "000000000000000". The method that fills `queryMap` already has a `phoneState` flag in scope, which is probably set from the same permission earlier in that method. So there are two places deciding whether phone state can be read. They can disagree, for example if the flag is ever set by something other than the raw permission lookup. It is also a redundant lookup.

I'll have `getDeviceType` take `phoneState` as a final boolean parameter and branch on it, and pass the flag in at the "SA" call site. A parameter is better than caching the result in a field because the caller stays the single source of truth. It also keeps the helper free of permission logic.

The null and all-zero id checks stay as they are. Whatever the helper returns when the flag is false stays unchanged too.

A test should pin down two cases:
- When `phoneState` is false, `TelephonyManager` is never touched and "SA" gets the non-"dev" value.
- When it is true and a real id is present, "SA" is "dev".